The settings action renderer and many other composable lambdas return an unclear singleton, r8.a0_2.a, as their "done" value. Nobody reading these classes can tell what that object is, and it does not match the ordinary Kotlin Unit that f9 function interfaces of this kind normally produce. I want every branch of the renderer, and its sibling lambdas across the app, to return the standard Unit.INSTANCE instead. The doc comments should describe the same value. Rendering behaviour, branch selection and argument checks must stay exactly as they are.

Right now SettingsActionRenderer.f casts its first argument to w0.r_2 and unboxes the second as an Integer. It then switches on the id fixed at construction. Each case either draws its item when composer.W(changed & 1, (changed & 3) != 2) is true or calls composer.Z() to skip, and then returns r8.a0_2.a. That holds for cases 0 through 28 and the default, including the braced case 24 and case 25, which tests the negated condition and only calls Z(). The doc comment on f says this as well: every branch returns the same r8.a0_2.a.

The problem is only the return value. r8.a0_2.a is an unclear name, and it is probably playing the role of Kotlin's Unit. Code that calls these lambdas expecting Unit, or a reader trying to understand the contract, gets no help from it. The same pattern appears in many other classes: DelegatingSuspendTask, GraphicsLayerScale, ThemeActionHandler, the search screens, LoginPanel, the reader and shelf lambdas and more. So the fix has to be done consistently across all of them, not just here.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch, and update the doc comment to match. One option is to keep r8.a0_2 and add an alias field that points at Unit. That would leave two names for the same idea and keep the confusing one reachable, so I'd rather switch directly. A static import of INSTANCE would hide which type the value belongs to, so I'll spell out Unit.INSTANCE. This file refers to r8.a0_2.a fully qualified, so it has no import to drop. Other files, such as DelegatingSuspendTask, GraphicsLayerScale, ThemeActionHandler and ExportLambda, import r8.a0_2 and must lose that import. Otherwise they keep a stale dependency, or fail to compile if a0_2 is later removed. DelegatingSuspendTask's comments about state 12 returning a Boolean "instead of a0_2.a" also need rewording.

The edge case that worries me is identity. If any caller compares a result against r8.a0_2.a with == or equals, switching to Unit.INSTANCE changes that outcome unless the two are the same object. I need to search the project for remaining uses of r8.a0_2 before calling this done. Files not yet converted also still need a look, so the app does not end up returning two different "unit" objects from the same interfaces. The early failures stay as they are: a bad cast or a null Integer still throws before any branch runs, because the switch and the argument handling are untouched.

Nothing else in the branches should move. The composer.W checks, the Z() calls, and the duplicated outputs of cases 26, 27, 28 and the default (copies of 15, 17, 18 and 19) all stay as they are. The comment explaining that those copies are independent is still accurate.

A test should build the renderer for each id from 0 to 28 plus one out-of-range id. Using a composer stub that returns both true and false from W, it should assert that f returns exactly Unit.INSTANCE by reference each time. It should also pin down that passing a non-r_2 first argument or a null second argument still throws before any composer call. A simpler project-wide check that r8.a0_2 is no longer referenced would stop the old value from creeping back.